The navigation-status handler sets the bar's visibility with bare integers 8 and 0, and a comment has to explain that they mean gone and visible. That makes the code harder to read and easy to get wrong. It should use the named Android visibility values, with no change in behaviour.

Right now SetNavigationStatusHandler treats a false status as a request to hide. If the fragment's activity is a WebActivity, it calls navigationBar.setVisibility with 8 to hide and 0 to show. The only thing tying those literals to their meaning is the comment. Passing View.GONE and View.VISIBLE, which the comment says those values are, makes the code explain itself. Then the comment can just say that a false status hides the bar. I'll add the android.view.View import. I'm keeping GONE and not switching to INVISIBLE, because the literal already chose GONE and changing it would alter layout.

Nothing else in the handler changes. The instanceof guard stays, and the callback still reports success even when no bar is touched. The SwitchDomainClickListener toast has the same kind of literal: a duration of 0 with a comment calling it LENGTH_SHORT. I'll swap that for Toast.LENGTH_SHORT in the same pass. A test only needs to check that hidden and shown statuses still give GONE and VISIBLE.